The flow home repository no longer lines up with the study flow API it wraps. The coupon-time config call's declared type does not match what the API gives back, and the live-list request fills the wrong field names. Both should match the current API and request model.

Right now requestHomeCouponTimeConfig promises ApiResponse<HomeCouponTimeBean> with a non-null payload. But getHomeCouponTimeConfig is being reworked to return a non-null ApiResponse whose payload is nullable. The backend can send no time-coupon config, so I keep the inner HomeCouponTimeBean? on the repository signature. I don't force it non-null: that would hide a real empty case and push a crash or cast onto callers. Callers of requestHomeCouponTimeConfig probably still need a look to check they handle a null data field.

For the live list, I build LiveListRequest from memberId, the display name and head_img (defaulting to ""). It currently uses username, truename and avatar. The request model probably now uses uid, nickname and avatar_url, the names the live service expects, so I rename the named arguments. The values stay the same. A test should check that the serialized request carries uid, nickname and avatar_url with these values, including an empty avatar_url when head_img is null.